The cloud tests only ever run a single phone. They cannot show what a user actually sees when two phones share an account. Examples are a lamp switched on the gateway phone reaching a remote phone, or a photo added on one phone appearing on the other. They also cannot check that a push from the cloud makes the receiving phone fetch the changed network. The test base needs two abilities. One is to bring up a further phone, optionally seeded with a saved domain state or network file, while the earlier one keeps running. The other is to hand the cloud's queued pushes for a phone to its push service.

Today the base sets up one phone in setup. It builds the cloud server's config with the stream URL, starts a Casa activity through Robolectric, and takes its cloudConnector. There is no second install. The test cloud server probably already records push messages it would send, in server.pushes, each with a "to" token and a "data" object. Nothing in the tests delivers them, though. The push service is being taught to react to a message by finding the named network and updating it when the revision is newer and no update runs. So the tests need a way to drive that path.

To start another phone, I reuse the same recipe as setup and build a fresh Casa activity, then repoint casa and cloud at it. The phones here share one documents folder, from casa.domain.getDataDir(). I empty it first: I walk it in reverse order so files go before their directories, and I keep the folder itself. Then I write domain.json and network_saved.json only when the caller passes them. The wire test seeds a domain state whose "token" makes the new phone the named gateway device, so this matters. The earlier Casa object stays alive, and a test can keep references to its networks, as the wire test does with remote. I need to check that a second activity sharing Casa.instance does not break the first one's cloud connection. That probably holds for these tests, since the first phone's frontend wire is awaited afterward.

For delivery, I set up the GcmListenerService with Robolectric. I copy each push's data object into a Bundle of strings, wrap it in a RemoteMessage, and call onMessageReceived. I only take pushes addressed to the current phone's casa.config.pushToken, and I remove each one as it is delivered so a second call does not replay it. I iterate under synchronized(server) because the server thread likely appends to that list concurrently. Pushes for other tokens stay queued for their own phone.

Several tests move onto a screen-based base class, so these helpers have to be reachable from there. It probably extends this base. The tests should pin down a few things. A phone started with a saved token acts as gateway. A state change or photo on one phone arrives on the other. After deliverPushes, a network with an older revision is fetched, and a push for another token is left alone.